The inventory search screen misbehaves when the network is down or the server's data cannot be read. The "no network" dialog is triggered from the background loading work rather than the UI thread, which can crash the app. A failed vehicle-count lookup can also crash the screen. A failed search-options load still goes on to show a partial or empty options list. Each of these failures should instead leave the screen in a sensible state and tell the user.

Both AsyncTasks in InventorySearchActivity call showNetworkDialog() directly from doInBackground when there is no connection, then cancel themselves. Showing a dialog from a worker thread is not allowed on Android and can throw. I'll post that call through runOnUiThread in both places. I'm not moving it into onCancelled or onPostExecute because cancel(true) stops onPostExecute from running, and the check already lives in doInBackground.

In the count task's onPostExecute, numOfNewVehicles and numOfUsedVehicles are read straight from numberOfVehicles[0] and [1]. The parse catches its exceptions and always returns true, so the array can be null when parsing failed and those reads would throw. I'll guard with a null check, keep the previous counts, and still go on to ParseSearchOptions. The existing comment says the flow should continue even when parsing fails.

In ParseSearchOptions, doInBackground catches NullPointerException, XmlPullParserException and IOException around populateArrays but then returns true anyway. onPostExecute then builds the list from whatever half-filled arrays exist. Each catch will return false, and onPostExecute gets an else branch that shows the network dialog instead of a partial list. That branch runs on the UI thread, so a direct call is fine there.

Tests should cover these cases:
- With no connectivity, the dialog appears without a thread exception.
- A null count array leaves the counts unchanged and does not crash.
- A parser exception produces the dialog and no options list.

It's probably also worth checking that other callers of showNetworkDialog run on the UI thread.